The batch timings screens, which list, add, edit and delete a batch's classes, need ways to show and handle class times. The server gives times as "HH:mm:ss" and days as 0 (Sunday) to 6 (Saturday). Today the date helpers can only pad a number to two digits. We need a 12-hour display with AM/PM, time comparison, shifting a time by whole hours, and weekday names from day numbers. Bad or missing input must not crash a screen.

DateUtils currently has only toTwoDigits, which left-pads with '0'. The timings screens work with the server's "HH:mm:ss" strings and the day numbers from the Timing model, so I am adding the helpers to this shared object rather than spreading them across screens. formatTime parses with "HH:mm:ss" and prints "hh:mm a". If the input does not parse, it returns the input unchanged, or "" for null, so the list still shows something. parseTime gives a Date on the epoch's day, which makes ordering and start/end checks easy. It falls back to Date(0), which is midnight on that day, instead of throwing. I pin Locale.US so the AM/PM marker does not change with the device locale. I build a new SimpleDateFormat on each call because that class is not thread-safe.

offsetTime moves the hour and clamps it to 0–23 rather than wrapping past midnight. The minutes and seconds are carried over from the input. A time with no colon gets ":00:00". getDayName indexes DayText, whose order matches DayNumber (0 is Sunday), and returns "" when the index is out of range. padZero and padTwoDigits only delegate to toTwoDigits because callers use those names. Tests should check that "09:05:00" becomes "09:05 AM", that unparseable and null input falls back, that the hour is clamped at both ends, and that each day is named correctly, including out-of-range values.